The calendar event detail screen's layout uses view IDs that do not match what the views show. The view holding the alarm list is called a title, the location sits in a "color" text, the date range in a "memo" text, and the creator's and modifier's name, ID, elapsed time and avatar borrow names like share, edit, delete, timezone and allDay. The calendar settings screen has the same problem with numbered generic item IDs. Anyone reading or changing these screens gets misled. The IDs should say what each view actually holds, and the screens must behave exactly as they do now.

Right now the detail activity reaches every view through the generated binding, and the field names come straight from the layout's IDs. bindTitle writes the event title into titleStrikeText. The scroll listener reads that same view's screen Y to decide when to copy the title into headerInclude.tvToolbarTitle, and setupStrikeThrough hangs the StrikeThroughDecorator on it. The sorted alarm string goes into titleText. bindLocation writes into colorText, the date range goes into memoText, and the attachment list is attachmentList. bindUser gets shareText, editText, deleteText and colorIcon for the creator inside calendarLayout, and timezoneText, allDayText, timeText and memoIcon for the modifier. None of this is broken at runtime. It is just that a name like titleText for the alarm line makes every edit a guessing game.

The fix is to rename the IDs in the layout XML and follow the new binding names through the activity. The title view becomes tvTitle and the alarm text becomes tvAlarm. Location and date become tvLocation and tvDate, and the attachment recycler becomes rvAttachList. The creator block becomes clRegister holding tvRegisterName, tvRegisterId, tvRegisterDay and ivRegisterAvatar. The modifier views become tvModifierName, tvModifierId, tvModifiedDay and ivModifierAvatar. The prefixes follow the view type, so a reader can tell a TextView from an ImageView or ConstraintLayout at the call site. The settings screen gets the same treatment: settingItemOne through settingItemFour become setvDefaultScreen, setvScheduleDisplay, setvScheduleReminder and setvSync, and the included header becomes toolbar.

I could add local aliases or comments in the activity instead of touching the XML. That would leave the wrong names in the generated binding and in any other code that uses R.id, so the confusion would just move. Renaming at the source is the only way the binding itself reads correctly. I am keeping the change to a pure rename. Nothing about visibility rules, the strike colours, or the scroll comparison scrollY > titleY changes. Some container IDs still read oddly, such as attendeesLayout around the location, alarmLayout shown with the date, footerLayout tied to the title, and allDayCheckBox holding the completed state. Those deserve their own look, but I don't want to widen this rename and risk mixing up the visibility logic.

The risky part is the layout itself. Constraint attributes like layout_constraintTop_toBottomOf point at sibling IDs by name, and a missed one compiles fine but quietly breaks positioning. Every @id reference in both layouts needs to be updated alongside the IDs. The creator and modifier sets are easy to cross, because both call bindUser with four views in the same parameter order. I'll check that nameTv, groupNameTv, elapsedTv and profileIv each get the matching role from the right block. The strike decorator and the toolbar-title logic must both point at tvTitle. If one of them were left on a different view, the strike line or the scroll threshold would attach to the wrong text.

Beyond these two activities, I still need to search for the old R.id names elsewhere. That means instrumentation or Espresso tests, other layouts that include these ones, and any code that finds views by ID without binding. The generated binding classes will fail to compile on stale references, which catches the Kotlin side. It will not catch string-based or XML-side references.

For tests, I want a detail-screen UI test that checks each piece of data lands in its named view. The title goes in tvTitle and turns grey and struck through when completed. The alarms go in tvAlarm and the date range in tvDate. Creator and modifier names land in their own blocks. After scrolling past the title, the toolbar shows the title text. On the settings side, clicking each renamed item should open the same destination as before, and the screen's title should still show in the toolbar.